The player screen's binding exposes the surface, title, live TV and movie lists, and the action button, but not the overlay drawn over the player or the list of media options. Code that hides the overlay, such as ViewClickListener's default kind, or that fills the options list has no view to reach through the binding. Both need to be reachable through it.

ActivityEasyplexPlayerBinding is a hand-written ViewDataBinding. Its constructor resolves each public final field with root.findViewById against R.id values: player_surface, media_title, live_tv_layout, rv_live_tv, movies_list_layout, rv_movies_list and action_button. Callers probably reference the overlay and the options list through the binding, so those references fail without fields to back them. The fix keeps the existing pattern. I add a FrameLayout overlayLayout bound to R.id.overlay_layout and a RecyclerView mediaOptionsList bound to R.id.media_options_list. I give overlayLayout a short comment saying ViewClickListener's default kind hides it, in the same style as the comment on actionButton. I also keep field order and constructor order parallel so the file stays easy to scan.

One edge case is that findViewById returns null when the layout lacks the id. So I still need to check that the player layout declares overlay_layout as a FrameLayout and media_options_list as a RecyclerView, or the casts will fail at runtime. A test should inflate the player layout, bind it, and assert that both new fields are non-null and of the expected types.